Two problems show up with the sign-use key. While it is held, the continuous action fires twice per game tick instead of once. The targeting scan can also pick the player themself as the target. The wanted outcome is one action per tick and a target that is never the local player.

onClientTick handles TickEvent.ClientTickEvent but never checks event.phase. The event is probably posted once at START and once at END of each tick, so the hold check runs twice per tick. Once the hold passes HOLD_DURATION, CONTINUOUS is sent twice where the comment says it should be sent once. I'll return early unless the phase is END. Picking START would also work. END seems the better choice because the tick's input state has been processed by then. Filtering on the phase is simpler than adding a per-tick flag, and it keeps the existing timing logic as it is.

In the target loop, entlist probably includes thePlayer, and the filter only rejects dead entities. The ent instanceof LivingEntity check adds nothing, because ent is already cast to LivingEntity. Measured from the player's own position, the player's own box can match the aim test, so I'll skip ent == thePlayer. A test should confirm that one held tick sends exactly one message, and that the player is never chosen as the target.